The associate/disassociate entity handler misbehaves in two ways when talking to the DCRM server. When an error response has a body but no Content-Type header, the handler crashes with a NullPointerException instead of reporting the server's failure. Separately, if the thread is interrupted while waiting between retries, the interruption is swallowed and printed to stderr, and the retry loop carries on as if nothing happened. Error responses without a content type should be reported normally, and an interrupt during the retry wait should stop the operation and keep the thread's interrupted state.

In both request paths of AssociateDisassociateEntityServiceHandler, a retryable failure either throws once retryIndex exceeds numberOfRetries or sleeps for retryInterval and continues. A non-retryable error goes to the else-if branch. Every one of these branches decides whether to parse the body as JSON with response.getEntity().getContentType().getValue().contains("json"). The only guard is that the entity is non-null. HTTP entities can exist with no Content-Type, and then getContentType() returns null. The getValue() call then throws a NullPointerException, and the caller gets that instead of a real error. I'll add a null check on the content type before getValue() in all four places: both "retries exhausted" branches and both else-if branches. That way a missing header falls through to whatever non-JSON handling already follows. The comment above the first branch says that path uses the status line. I'm leaving the message text and the JSON parsing as they are.

The second problem is in the catch around Thread.sleep(retryInterval). It calls e.printStackTrace() without restoring the interrupt status that Thread.sleep cleared when it threw, and the loop keeps retrying. A caller that interrupts the thread, for example during shutdown or a cancelled task, has no way to stop this. I'll restore the flag with Thread.currentThread().interrupt() and throw a RuntimeException that wraps the InterruptedException. I'm not just restoring the flag and continuing, because the next request and sleep would ignore it again or fail in odd ways. The code already reports failures through RuntimeException, so wrapping the exception keeps the method signatures unchanged.

One edge case is the finally block, which the comment says releases the response before the loop condition is checked. Throwing from inside the loop should still run that finally block, so the response is still released. I'll confirm that once I'm in the file. Another is content types like "application/json; charset=utf-8", which still match contains("json") as before.

Tests should mock a response with a non-null entity and a null content type, for both the retryable path and the non-retryable path, and assert that no NullPointerException escapes. A second test should interrupt the thread during the retry sleep and check that a RuntimeException caused by InterruptedException is thrown and the thread's interrupt flag is still set.